Several parameter names in IDSIService do not match what they carry. getEntitiesFromFilterOID takes a filter OID but calls it viewName. The two context lookups call an IWebContext stateTimeHV. getAllSummaries uses state_time_, which also differs from the stateTimeHV used elsewhere in the interface. The names and their javadoc should say what each argument is, so callers and implementers are not misled.

IDSIService mostly calls its integer time argument stateTimeHV, and getEntitiesSortedFromFilterOID already calls its string filterOID. Against that, getEntitiesFromFilterOID names the same kind of argument viewName. getEntitysByContext and getEntitysByContextFilter name an IWebContext stateTimeHV, which looks like a copy-paste slip. getAllSummaries uses state_time_, and its @param tag says the same, so the javadoc and the signature both need updating. I am renaming these to filterOID, context, and stateTimeHV. The alternative is adding javadoc that explains the misleading names, but other interfaces in this sweep drop such comments. That only writes the confusion down, so fixing the names themselves is better. Parameter names in a Java interface are not part of the binary contract, so overload resolution and callers are unaffected.

Implementing classes probably still use the old names. They keep compiling, but for consistency I should probably check and align them, especially where @Override methods carry their own javadoc. I am also making matching renames across the other service interfaces in the same pass. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. Any generated documentation or tools that read parameter names by reflection still need a look.